The system repository no longer compiles against the reworked operation and step-set types. The operation classes now use different constructor parameter names, and several nullability contracts have been tightened or loosened. The repository needs to build again and keep its behaviour: queuing system edits, computing status labels, and resolving category statuses.

AssetSystemRepositoryImpl builds a ModifySystemOperation with named arguments: description, uid, propertyField, assetSystemRepository and projectDownloadSyncStateRepository. The operation family has been renamed to a shared vocabulary. The sibling ModifyAssetOperation now takes localizedDescription, value and syncStateRepository, and CreateAssetOperation takes localizedDescription and syncStateRepository, so the old names probably no longer match. I am keeping named arguments rather than switching to positional ones, so that a reorder cannot silently swap the two repositories.

The status-label helper always falls back to the localized UNSPECIFIED text when a status is invalid or unnamed, so its first element is never null. I will declare the return type as Pair<String, String?>, matching AssetRepositoryImpl, and callers may need a look for redundant null handling.

statusSetBySystemCategoryOrDefault(...).single() can evidently yield null, so reading .statuses needs a safe call. The whole expression is already inside a let on categoryId, so a null result just becomes null statuses on AssetSystemDetailModel.

A test should cover two cases. First, a category whose status set comes back null should produce a detail model without throwing. Second, an invalid status should still give UNSPECIFIED with no color.